The local variable holding the shared edge between the edit and delete buttons in RemindItemContainer is spelled "initalEdge". The typo makes the button-layout code harder to read and search, and it stands out to anyone maintaining this view. The name should be spelled correctly, with the buttons' placement and clamping behaving exactly as they do now.

The method sets leftRect and rightRect around touchX, then takes touchX as the starting edge between the two buttons. If that edge minus buttonWidth is below zero, it is pushed to buttonWidth. If buttonWidth plus the edge exceeds childBounds.width(), it is pulled back to width minus buttonWidth. editRect then spans one buttonWidth to the left of the edge and deleteRect one buttonWidth to the right, both inset by verticalPadding. leftOffset and rightOffset are measured from touchX. All of that is correct, and the only problem is the misspelled local name "initalEdge". Since this is a method-local variable, renaming it to initialEdge inside this block is enough. No field, signature or caller depends on it. No other file changes alongside this one.

I will not rewrite the clamping, for example with min/max, even though the code could be simplified that way. Doing so would mix a behavioural risk into a pure rename. The two if statements stay in the same order and keep the same comparisons. Because nothing observable changes, no new test is needed. An existing check, if there is one, should still show that a touchX close to the left edge gives an edit button starting at zero.